Literal strings and numbers are repeated across the congress app's activities. These include the shared-preference key for the user's profile id, intent extra names for PDFs, file names, dialog messages, and the 250×200 size used to scale profile photos. Senders and receivers of the same extra or preference each type their own copy. A typo or a change in one place would silently break the link between them. These values should each be defined once and referenced from every place that uses them, so they stay consistent.

In CreateEditProfileActivity the profile id is saved with putLong under the literal "MY_PROFILE_ID_PREFERENCE". Other code that reads that key probably uses its own copy of the string, and if the two ever differ the profile is lost. The photo handling repeats 250 and 200 in two places. One is the loadBitmap call after cropping. The other is the halving loop for a picked image, which keeps halving while both halved dimensions stay at or above 250 and 200. A comment there says the loop halves as loadBitmap does for a cropped photo, but nothing in the code enforces that match.

I'll move these values into the shared Constants class that the other activities are also switching to. There they sit next to the PDF extra names, file names and dialog messages. One central class fits better than a private static final field per activity, because these values cross activity boundaries. Intent extras and preferences are written in one class and read in another. A per-class constant would still leave two independent copies. Each usage gets an import of Constants and a reference such as MY_PROFILE_ID_PREFERENCE, PHOTO_WIDTH and PHOTO_HEIGHT.

The values must stay exactly the same. The preference key must remain "MY_PROFILE_ID_PREFERENCE" so ids already stored on devices are still found, and the photo bounds must stay 250 and 200 so scaling is unchanged. Any readers of the profile-id preference elsewhere in the project still need a look, so they use the same constant. A test should check that the saved id can be read back through the constant. It should also check that cropped and picked photos end up with the same dimensions as before.